In the store details screen, the rating bar's change listener uses the opaque parameter names v and b. That makes it hard to see what is passed to the store item and to the rating screen. The parameters should be renamed so the callback reads clearly, with no change in behaviour.

The listener on ratingbar in StoreDetailsFragment implements onRatingChanged with parameters named v and b. The float v is the new star value and goes straight into storeItem.setRating. The boolean b, which says whether the user caused the change, is never read. A nearby comment mentions an initial value firing onRatingChanged and opening the rating screen, so readers of this callback need to know what each argument means. Generic names hide that.

I am renaming them to rating and fromUser, which match the meaning Android documents for these arguments, and updating the setRating call to use rating. I am not adding a check on fromUser. That would change when StoreRatingActivity launches, and it belongs in its own change if it is wanted. Behaviour stays identical: the same intent, the same "StoreItem" extra, the same Helpers.SEND_RATING request code. No new test is needed. Existing checks that tapping a star opens the rating screen with that value should still pass.